The badge restart lambda for NameBadgesByGender still declares its interface and its modifier field through opaque types (e_2, q_2) that say nothing. It should use the real Compose and Kotlin types, so the code reads clearly and matches the composable it restarts.

Right now NameBadgesByGenderLambda implements s8.e_2 and holds its modifier as s0.q_2, in both the field and the constructor parameter. Those names carry no meaning. From how they are used, e_2 is a two-argument function type, so Function2 for a restart lambda that takes a composer and an int. q_2 is Modifier. I am not changing behaviour, only naming. The class keeps implementing a two-argument function, and the field order and constructor arguments stay exactly as they are, so callers still build it the same way.

This has to land together with the matching edits elsewhere. NameBadgesByGender and NameBadges need to take Modifier. NameBadgesLambda, QuotaBadgeContent and ComposeContentLambda move to the Function types. Otherwise the constructor call inside BadgeComponents won't type-check. The f8.c0_2 import stays, since invoke probably still uses it. A compile check plus a recomposition test should pin this down. The test should confirm the restart lambda re-invokes NameBadgesByGender with the same gender, modifier and viewModel.